HeatMapActivity still depends on the old AMapUtil helper in the utils package, even though the map helpers now live in utils.mapUtil. NewMapFragment already imports AmapUtil from there. Having two map utility classes is confusing and keeps the old one alive. HeatMapActivity should use the consolidated helper so that only one map utility remains in use.

HeatMapActivity imports com.galvania.yc.passenger.utils.AMapUtil. In the camera-change handler it calls AMapUtil.convertToLatLonPoint(target) to turn the map center into a LatLonPoint. That point goes into a RegeocodeQuery with a 200 m radius and GeocodeSearch.AMAP, and the answer comes back in onRegeocodeSearched. NewMapFragment imports AMapUtil and utils.mapUtil.AmapUtil side by side, and its own convertToLatLonPoint call is moving to AmapUtil too. Both classes sit in the codebase, and the only reason the old one stays is callers like this activity.

The fix is to point the import at utils.mapUtil.AmapUtil and call its convertToLatLonPoint. I don't wrap or copy the old helper, because that would keep two classes to maintain. The names differ only in case, so a stale import would still compile against the old class until that class is deleted. I need to confirm that AmapUtil.convertToLatLonPoint takes a LatLng and returns a LatLonPoint with the same latitude/longitude order. A test should check that the resulting point matches target.latitude and target.longitude. I also need to search for other AMapUtil references before the old class is removed.